Many fragments show the same "no internet connection" dialog when a network request fails, and each one repeats the same message text and an empty OK handler. Changing the wording or behaviour means editing every copy. The dialog should be defined once so all screens stay consistent.

Right now MyTeamsFragment's fixture-by-team error callback turns off the progress indicator and re-enables swipeContainer. It then calls showDialog with the "No internet connection found. Please check your network setting." text, an "Ok" button and an anonymous DialogClickListener whose onPositiveButtonClick does nothing. LeagueWiseFragment, BlogFragment, LatestNewsFragment, LeagueFactsFragment, TopGoalScorerFragment, PointsFragment, FAQsFragment and DateWiseFragment repeat that block almost word for word. All of them already extend BaseFragment, which owns showDialog, so BaseFragment is where the shared call should live. I'll add a protected helper there that builds the same dialog and swap each copy for a call to it.

A shared constant for the message alone wouldn't be enough, because the no-op listener would still be repeated everywhere. The surrounding steps differ between fragments. Only some re-enable swipeContainer, so those steps stay in each callback. In MyTeamsFragment and DateWiseFragment the DialogClickListener import becomes unused and should go. The other fragments probably need the same check. A test should confirm that each screen still shows the same text and button and that pressing OK only dismisses the dialog.